StateUpdateAction does not resolve against the real Kotlin runtime. It refers to Function1, CoroutineScope and a local UnitValue type without any imports, so it does not compile there. It should use the standard Kotlin and kotlinx.coroutines types, as the sibling lambda classes are being moved to do.

StateUpdateAction lives in package unnamed. It implements Function1 and holds a CoroutineScope, yet it imports neither, so both names only work if same-named types exist in that package. In invoke it stores UnitValue.INSTANCE in a local declared as UnitValue. I want the class bound to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, with the local typed as kotlin.Unit. That way its Function1 contract is the one Kotlin callers actually pass around. The same switch is happening across the other lambda classes, such as LambdaContent, AnimationFrameAction and the suspend lambdas, and this file should match them.

I keep UnitValue.INSTANCE as the value. It now has to be assignable to kotlin.Unit, which probably means UnitValue aliases or exposes Unit; that still needs a check. MutableState2 and SuspendSource stay unqualified in the package. A compile check against the real kotlin and kotlinx jars should pin this down. A test should also confirm that invoke still returns the unit instance for both $id 0 and 1.